When a chapter's details are fetched, the book handed to the callback carries none of that chapter's notes, quizzes or links. Screens that look up a chapter's quiz from the book, such as practice, find nothing. The fetched chapter content should be present on the returned book.

Today ChapterDetailsProcess sends "api/getChapterDetails". On success it wraps the incoming book, if there is one, in a UserBookCollection and passes the raw JSONObject along. Nothing copies the response into the book's chapter. So a caller that reads the book back, for example PracticeActivity when it looks up a quiz, gets an empty chapter unless it parses the JSON itself. I will run BookInfoParser.parseChapterData on book.getChapters().get(chapterIndex) with the response before building the collection. The raw response still goes to the callback, so existing callers keep working.

Edge cases: book may be null, and chapterIndex may be past the end of the chapters list. Both skip parsing. I don't guard against a negative index, so that is worth checking. PracticeActivity indexes chapters by position from an int "chapterid" extra, which seems wrong. It should find the chapter whose getID matches, reading the extra as a String. A test should pin that a fetched quiz can be found through the returned book's chapter, and that a null book or out-of-range index does not throw.